The update check always contacts one hard-coded server for both the version number and the update title text. A server owner who mirrors the update files, or runs without that host, cannot point the plugin elsewhere. The update server's base address should come from the plugin config, with today's address as the default.

Right now CheckUpdate reads the version number from a full URL ending in "up", and getUpdateInfo reads the title text from the same base URL ending in "UpdateTitle". Both URLs are string literals, so changing the host means rebuilding the plugin. I'll add a small static helper on Updater that reads "UpdateServer" from main.plugin's config, falling back to the current base address. Both calls then append their file name to it. Reading the config at call time, instead of caching the value in a static field, keeps it in step with the reload that onEnable does before the check runs.

There is one edge case. The config value has to end with a slash, because I join it with "up" or "UpdateTitle" by plain concatenation. The default already ends with one. Whether the bundled config.yml, or ConfigUpdater, should add an UpdateServer entry still needs a look. A test should check two things: with no key set, the two fetched URLs stay exactly as they are today; and with a custom base, both files are requested under it.